The random word picker in LaunchActivity only counts down its try budget when it draws a part-of-speech-1 word. If the list has few or no such words, the loop can spin for a long time or never end. Every draw should use up one attempt, so the loop ends after as many draws as the list has entries.

Today the loop sets iTryCount from list.size() and repeats while iTryCount > 0. The decrement sits inside the branch that handles the part-of-speech-1 case, so draws that land on any other kind of word leave the budget untouched. The comment above the loop states this rule. With replacement sampling, a list that holds no qualifying words never decrements, so the do-while never terminates. A list with very few of them may run a very long time, probably on the launch path.

I'll move the decrement out of that conditional so it runs once per iteration, at the end of the loop body, and reword the comment to match. A list of N entries then allows exactly N draws. Repeats are still possible, and the loop always ends. I'm not switching to sampling without replacement because that would change which words get picked. A test should use a list with no part-of-speech-1 entries and check that the loop finishes after list.size() draws.